The game-list providers call their click listeners under inconsistent names. One calls onGameClick, another onItemClick, another onTabClick, onSecondTabClick or onMoreClick, and exposure is either onGameExposure or onExposure. They also reach the LocalDataCache singleton in several ways. This makes the listener contracts hard to share and maintain. Every provider should report item clicks, "more" clicks and item exposure through one uniform set of callback names, and should get the cache in one consistent way.

This provider forwards an item tap to provider.listener.onGameClick(position, bean) after a DebouncingUtils check of 800 ms. It forwards the "more" tap to onTabClick(jumpSecondTabType), and it reads the red-packet flag through LocalDataCache.instance in both the item binding and the outer convert. The sibling providers do the same things under other names: onMoreClick and onSecondTabClick for "more", onItemClick for a tap, onGameExposure and onExposure for exposure. One view even calls LocalDataCache.instance(). Because of this drift, no single listener shape can serve all of them.

I am standardising on onItemClicked, onMoreClicked and onItemExposed, and on LocalDataCache.getInstance() everywhere. I could keep the old names as aliases, but that would preserve the confusion. Renaming the callers together with the listener interfaces is cleaner. The listener interfaces and every implementer, such as the fragments or view models that handle these callbacks, still need a look so they override the new names. Otherwise compilation breaks. I also need to confirm that getInstance() exists on LocalDataCache, probably as the static accessor. The behaviour stays the same: the debounce, the red-packet hiding and the jumpSecondTabType argument are untouched. A test should check that a tap still delivers the right position and bean, and that "more" still passes jumpSecondTabType.